The application class still starts instant messaging through the old general IM manager in the eeim module. That module now does login and IM initialization through a dedicated login manager, so the app should start IM through it and keep startup working after the rename.

In OucApplication's startup, after Foreground.init(this) registers the foreground/background listener, the code calls ImManager.getInstance().initIm() and then stores the information group id in PreferencesUtils. The eeim module is being reorganized so that IM initialization lives in a login-focused singleton, EeImLoginManager, which exposes the same getInstance().initIm() shape. If the application keeps importing ImManager it either fails to compile or starts IM through a path that is going away. So I swap the import and the call, and I leave the surrounding order alone, especially Foreground.init running first.

I'm not adding a shim that keeps ImManager around. That would hide other callers instead of moving them over. Other places in the project that call ImManager still need to be found and switched the same way. A test or a quick launch check should confirm the app starts, IM initializes once, and the INFORMATION_GROUP preference still gets written afterwards.